The mix screen breaks in several small ways. A silence file that fails to copy halfway stays on disk, and later launches trust the broken file. If the copy fails outright, the screen still reports a default gap that has no file behind it. A track without duration metadata crashes the duration lookup. Recreating the screen, for example on rotation, throws away the delay the user picked. Media players and metadata readers are never freed. The screen should recover cleanly from these cases, keep the user's choice, and release what it holds.

Today copyRawResource opens the raw resource first and then the output file. Its finally block closes both streams, and its own comment admits that a partial file may be left at songFile. The setup code copies the silence only when `fileExists(silencePath)` is false. So a truncated file from an earlier failure is never replaced and is reused on every later launch. If the copy throws, the caller only prints the stack trace. silencePath and delayLabel still point at a file that isn't there, and AudioMerger treats a non-null silencePath as the signal to start work.

My plan is to catch IOException inside copyRawResource, delete songFile, and rethrow, so the next call copies it again. The delete runs before finally closes the output stream. That should be fine for removing the file, but it is worth remembering. I also open the FileOutputStream before the raw resource. If creating the file fails, no resource stream has been opened yet. That case is the one the new test drives: a plain file placed where the .Silence folder should be. The constructor then throws before the try block, so only the caller's catch runs. That caller catch now sets silencePath and delayLabel to null, so the screen carries no gap without a file. Whether play and save then really ask for a delay depends on their null checks, which still need a look. AudioMerger already does nothing when silencePath is null.

The defaults are assigned unconditionally in setup, which overwrites a delay chosen before the activity was recreated. I only assign them when silencePath is null, because silencePath is static and survives recreation. This does mean state can also carry over between tests. The test setup now resets shared settings, and the new test nulls silencePath itself.

The duration helper does `Integer.parseInt` on whatever the retriever returns. A null value throws, so every caller fails on a file with no duration. I return 0 for null, the same rule AudioMerger now uses, and I release the MediaMetadataRetriever afterwards. Its release is declared to throw IOException here, so I catch that and log it. I considered letting the exception propagate, but that would reintroduce the failure for callers that only want a number. I also add onDestroy to release player1, player2 and player3 when they are non-null, so no native players outlive the screen.

The test should pin down that when .Silence can't be created, silencePath ends up null and no gap is reported. Further tests could cover that a failed mid-copy leaves no file at songFile, that a recreated screen keeps "2 Sec" rather than the default, and that a track without duration yields 0 instead of crashing.